The HeadupView class has a few readability blemishes that make it harder to maintain. Several filler views pass bare -1 values for width and height to their LinearLayout params, so readers have to remember what -1 means. The web view client's request interception stores its result in a throwaway local variable before returning it. The call that enables WebView contents debugging uses a fully qualified class name where the plain name would do. I want these spots cleaned up so the intent reads at a glance, with no change in behaviour.

HeadupView builds its layout in code. In the nav-button row and in the loading-spinner container it adds flexible RelativeLayout fillers whose LinearLayout.LayoutParams take -1 for width and height plus a weight of 1.0f. The -1 is the framework value for match-parent, but as a bare literal it looks like a sentinel or a mistake. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the fillers still match the parent and still take up weighted space around the close button and on both sides of the progress bar. LinearLayout.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams says more plainly where it comes from and is the usual way to write it. I need to make sure ViewGroup is imported. The file probably already imports it; if not, I'll add it.

In the WebViewClient's shouldInterceptRequest override, the result of _assetServer.shouldInterceptRequest(request) goes into a local named response and is returned on the next line. I'll return the call's result directly. Null still means the WebView loads the request itself, because the value passed back does not change.

In the KITKAT version check, the code calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) with the full package name, while the rest of the file uses plain WebView for the view and its client callbacks. That means the short name already resolves to the same class, so the plain name is enough. There is no other class called WebView here to collide with. The SDK_INT guard stays as is.

This is purely a readability pass, so runtime behaviour must be identical. There's little worth unit-testing. A build check confirms the imports resolve. A manual check should confirm that the nav bar still pushes the close button to the far end, that the spinner stays centred between its fillers, that assets served through _assetServer still load, and that remote debugging still attaches on supported devices.